In the city screen, pressing the hardware Back key while several fragments are stacked inside the current tab skips the in-tab history and goes through the activity's own back handling. Back should first return to the previous fragment in that tab. Separately, the "me" tab always opens as if the user were logged in, so the login screen never appears.

Right now `onKeyDown` calls `super.onKeyDown` straight away and then does its own `KEYCODE_BACK` handling, which logs "====weicheng===back" among other things. It never looks at the per-tab fragment stack in `tabFragmentMap`. So when `tabFragmentMap.get(currentTab)` holds more than one fragment, the user can't step back within the tab. I'll add an early return at the top: when the key is Back and that list's size is greater than 1, return the result of the existing `back()` method, before super runs. When only one fragment is left, the current path stays as it is. One edge case needs a look: `tabFragmentMap.get(currentTab)` could be null if a tab was never populated, and this check would then throw.

In the radio-group checked-change handler, `ctx.setLogin(true)` runs just before the `!ctx.isLogin() && i == 4` check, so that branch can never be taken and `LoginFragment` is never created. That line looks like leftover debugging, so I'll delete it. To test: Back pops the fragments inside a deep tab one at a time, and tapping the fifth tab while logged out shows the login screen.